The vehicle JSON builder no longer compiles against the current vehicle DTO. The VIN field is now called id, and the service type code and JSON builder calls are no longer reached the way this class expects. The builder has to compile again without changing the JSON it produces. Both layouts, the transponder-based one for mode 0 and the device-based one for every other mode, must keep the same keys and values. Requests built from a vehicle depend on that output staying exactly as it is.

Today invoke switches on mode and opens a separate with(json) block inside each branch. Each block calls put(value, key) for each field. Mode 0 writes vin, accountNumber, transponderNumber, vehicleNumber, licensePlateNumber, licensePlateState and the service type code as a string. Any other mode writes vin, accountNumber converted to Long, deviceId as the transponder number with a "0" prefix, baseState and licensePlate. The DTO now uses id for the VIN, as the mock fixtures do, so vehicle.vin no longer resolves. The service type code now has to be read with getCode() rather than code. Why the accessor has that form is unclear, but it is what the type offers. Within the builder's scope, the way to write an entry is to call put on the value and pass the key.

I move a single with(json) around the whole when rather than repeating it in each branch. Both branches need the same receiver, and the duplication is only noise. Every JSON key string stays exactly as it is. Only the property access and the call form change, so the wire format should not move. The comments about accountNumber!!.toLong() still apply. A null account number throws NullPointerException and non-numeric text throws NumberFormatException, and I keep that behaviour rather than quietly changing it here. I still need to confirm that nothing else in the project reads vehicle.vin.

A test should build JSON for each mode from a fixture vehicle and assert the exact keys and values. Mode 0 should use the VIN under "vin" and the service code as a string. The device-based mode should give a numeric accountNumber and a deviceId such as "01234" for transponder "1234". It should also check that a mode other than 0, such as 1, takes the device-based path.